Several places in the gallery code pass bare integer literals where the Android API has named constants: zeros for context menu item ids and order, and raw API levels in version checks. Readers cannot tell what a bare 0 or 9 means. These should read as their named constants, with behaviour unchanged.

In Gallery213231_Content, onCreateContextMenu adds the wallpaper item under group 1 and the share item under group 3. Both calls pass 0 for the item id and 0 for the order. setWallpaper gates the chooser path on SDK_INT >= 9 through the fully qualified android.os.Build. Menu.NONE is 0 and Build.VERSION_CODES.GINGERBREAD is 9, so switching to the named constants changes nothing at runtime and only makes the intent readable. Using the short Build name needs an import of android.os.Build in this file, and Menu must be imported too. Both still need a check. The group ids 1 and 3 stay literal because onContextItemSelected dispatches on them.

The same cleanup belongs in the sibling activity, in ColumnGridLayoutManager and in FeatureChecker, so the style is consistent everywhere. There, 8, 16, 23 and 24 become FROYO, JELLY_BEAN, M and N, and the -1 position check becomes RecyclerView.NO_POSITION. No test changes behaviour. A build and a quick look at the context menu and the wallpaper action should confirm it still works.